View lookups across the app cast the result of `findViewById` explicitly to ImageView, Button, TextView, EditText and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do today.

In `fotoLast`, each field (`imageView`, `buttonHapus`, `buttonCapture`, `buttonSimpan`, `textViewLabelAtas`, `textViewLabelBawah`) is assigned from `activity.findViewById(...)` with an explicit cast to its declared type. The casts are probably left over from when `findViewById` returned a plain View. It is generic now, at least with the SDK the project presumably compiles against, so the return type is inferred from the assignment target and each cast repeats the field's type. The fix is to drop the casts and leave the IDs and targets alone.

Behaviour does not change. A wrong widget type would still fail at runtime, and a missing ID still gives null as before, which the doc comment hints at. The same cleanup belongs in the other view helpers: the Telegram view init and getters, the home title TextViews, and the snackbar's CoordinatorLayout. There is no new logic, so no new test is needed. A compile plus the existing UI checks that these screens still bind their views is enough.